When reservations take the whole bandwidth of the shared pool, the rate limiter should keep throttling the unreserved traffic instead of letting it pass. Otherwise a reservation meant to protect other streams can be swamped by writes that ought to wait.

The existing limiter test pushes 10,000 buffers of 204 bytes through the pool's limiter. It checks that the measured rate stays within 1.3 times the 30,000,000 bps pool. It never covers the case where a reservation consumes the full pool. The leftover rate is probably computed as pool minus reserved, which comes out zero there. The limiter most likely treats a non-positive rate as "no limit", or divides by it, so writes go through at once. I want the limiter to keep a tiny positive rate rather than switch throttling off, so a large write waits for a very long time.

The test sets the reservation to 30,000,000 and writes 500,001 bytes. The write runs in a FutureTask on its own thread. The test asserts the result does not arrive within one second, then cancels the task with interruption so the thread does not linger. I still need to check that the limiter's wait responds to that interrupt.